The start-up tests are noisy and in places flaky. The guide test prints debug lines ("CUR …", "FIN …") to stdout, apparently left over from chasing a failure. The skip-button test and the guide's "ok" tap both read the next started activity right after the click, with no time for posted work to run, so they can pass or fail depending on timing. The splash test also never checks that the app actually located the user before opening the main screen. I want these tests clean and deterministic, and I want them to assert that a city name was stored during splash.

Right now the cold-start splash test in StartTest starts SplashActivity with ACTION_MAIN. It then checks that BindService was started and that the sliding, banner, action and near caches were written. After that it steps the skip countdown with idleFor. It never looks at whether location ran, yet the later screens rely on "city_name" in PreferenceUtils. So I'm adding an assertion that the stored city name is non-empty. I place it right after the service check, since location is part of what splash does before it hands off. The two separate banner assertions collapse into one conjunction. A short comment goes next to the skip text check to show the expected "N: 跳过" shape, because endsWith alone hides what the prefix is.

The skip test calls performClick on skip_btn and reads getNextStartedActivity straight away. If the click handler posts its startActivity or finish onto the main looper, which is probably the case, the result depends on whether the looper already drained. The GuideActivity test has the same problem after tapping ok_btn. Someone obviously fought with it there: the println calls dump the pager position, whether the button is attached, isFinishing and peekNextStartedActivity. The cause is the missing looper step, not the button, so I add idle() after each click and remove the prints. I could have switched the reads to peekNextStartedActivity or polled in a loop, like the waitFor helper in the new UpdateTest. But a single idle() matches how the rest of this class already settles the looper, for example after pager.setCurrentItem(2), and it keeps the tests synchronous.

The item helper builds a cart entry by hand, one put per field. I'm rewriting it as a parse of the constant part, shopId '2001' and isSelected '1', with fluentPut for goodsId and goodsCount. It produces the same four keys and values, just more compactly. One edge case is that isSelected must stay the string "1" and not become a number. The quoted literal in the parse keeps it a string, and goodsCount stays an int through fluentPut. The GuideActivity import just moves within the import block and nothing depends on its position.

Nothing outside this test class needs to change for this. The new LoginTest, UpdateTest and WebBridgeTest in the same package follow the same AppTest pattern: server(), start(...), idle(). That is one more reason to keep to idle() rather than bring in a different waiting style here.

As for what the tests must pin down: the splash path stores a non-empty city_name. The skip button, once the looper has run, starts MainActivity and leaves splash finishing. The guide's ok button, once the looper has run, opens HelpActivity with "使用帮助" as data1. Also, with 2000 ms elapsed and no skip, no activity has started yet, and after another 2500 ms MainActivity has started. The tests should do all of this without printing anything.